Several order screens in the server app pass bare numbers where Android expects named values. Every BangToast call uses a literal 0 for its duration, and the "mark" and "finish" confirmation dialogs use a literal 17 for their gravity. A reader has to know that 0 means a short toast and 17 means centred, and the magic numbers invite mistakes when someone copies or edits these calls. Please make these call sites say what they mean using the standard Android names. Behaviour must not change: toasts stay short, and the dialogs stay centred.

In OrderActivity, the success and failure handlers for message ids 513, 514, 516 and 517 all show a BangToast with a duration of 0. The failure branch for the "mark" and "finish" events shows R.string.mark_failure the same way. In the click handling, the "mark" and "finish" branches call DialogManager.showResDialog with 17 as the gravity argument. Elsewhere in the same class the code is readable, so these literals stand out. Two other activities have the same pattern: MyOrderActivity's paging failure toast and OrderDetailActivity's 514 handler.

There is no bug, only unclear code. In the Android framework, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Swapping each literal for the named constant therefore compiles to the same values and keeps runtime behaviour the same. BangToast.makeText probably mirrors Toast.makeText and takes an int duration, so Toast.LENGTH_SHORT fits its signature, but I'll confirm that when I touch it. I'll also check whether BangToast has its own duration constants. If it did, using those would be more consistent. Without them, the platform constants are the obvious choice and what any Android reader expects.

I'm not going to add project-level constants or a helper such as a showShortToast method. That would spread the change into BangToast and every caller for no real gain. It would also hide the familiar framework names behind new ones. The aim is readability with minimal churn, so I'll use the literal-to-constant swap at each call site. I'll leave the surrounding logic as it is. That includes the duplicated mark and finish failure branches, the listener reassignment, the blue background reset and the onResume reload.

Each of the three files needs an import of android.widget.Toast. OrderActivity needs Gravity for the dialog calls. OrderDetailActivity already imports android.view.Gravity, and OrderActivity probably does too, since the swap adds no import for it. I still need to check that, or the build breaks. I should search the rest of the module for other makeText calls with 0 or 1 and for showResDialog calls with 17, so the cleanup is consistent. I'll be careful not to turn a 1 into LENGTH_SHORT, because 1 is LENGTH_LONG.

Since the compiled values are the same, there is little runtime behaviour to pin down. The main check is that the project compiles with the new imports. A lightweight test could still be worthwhile. It would assert that the toasts for the 513/517 success path and the mark failure path are created with the short duration, and that the mark and finish dialogs receive Gravity.CENTER. That would catch anyone later changing the duration or alignment by accident. A quick manual run is also useful: grab, mark and finish an order, and confirm the toasts and centred dialogs look exactly as before.